The weather feedback page mis-identifies its caller on devices set to some languages, Turkish for example. Upper-casing the caller name there turns "i" into a dotted capital I. The enum lookup then fails and the caller falls back to unknown. Caller detection should work the same in every device locale.

When the activity works out who opened it, it takes the incoming name and upper-cases it. It then passes the result to CALLER.valueOf, catches IllegalArgumentException and falls back to CALLER.UNKNOWN. The call uses the no-argument toUpperCase, which follows the default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes "İ" rather than "I". Any caller name containing an "i" then stops matching its enum constant. The failure is silent: the catch just prints the stack trace and reports the caller as unknown.

The fix is to upper-case with Locale.ROOT, because this is an identifier lookup, not user-facing text. That needs the java.util.Locale import. I keep the try/catch, since names that really are unknown should still map to UNKNOWN. Other toUpperCase or toLowerCase calls in the project are probably worth a look too. A test should set the default locale to Turkish and check that a lowercase name with an "i" resolves to its CALLER constant, not UNKNOWN.